The trace calls across the OSGi SyncML DM plugin code, such as the one in OSGiPackageVersion's constructor, pass the component as a bare literal 3. That hides which component the trace belongs to and makes it easy to get wrong or drift. The calls should name the plugins component symbolically.

Right now OSGiPackageVersion's constructor builds the normalised "major.minor.micro" string and traces it through DMRASTraceLogger.debug, passing 3 as the component argument. The same magic number shows up in every debug and exception call across this package, for example in the bundle cache classes, the alert command processors and the ranking comparator. A reader can't tell what 3 stands for. If the numbering in the RAS layer ever changes, these calls would quietly log under the wrong component.

I'll use the named constant DMRASConstants.COMP_PLUGINS from the RAS package. That means importing it in each file and replacing the literal in every call. I am not writing a local constant per class, because that would just spread the duplication around. The constant probably has the value 3, so behaviour should stay the same, but that still needs a check. The 1048576L level argument on some calls is a separate matter and I'm leaving it alone. Testing-wise, I only need to confirm that the package compiles and that traces still come out tagged as the plugins component.